The notifications inbox screen fails to compile against the current shared UI components. Its calls to `dynamicStringResource` for the notifications title and to `PzText` in the empty state use parameter names those components no longer accept. The screen needs to build again, with the same title and empty-state text.

In `InBoxScreen`, the title is resolved by calling `dynamicStringResource` with named arguments `key` and `defaultValue`. It passes `COMMON_TITLE_NOTIFICATIONS` and `R.string.pz_menu_notifications`. `ScreenEmptyState` calls `PzText` with `textStyle = pzTypography.bodyLarge`. The other screens being migrated now call `dynamicStringResource` with `remoteStr` and `id`, and call `PzText` with `style` and `color`. So these names here are probably stale and will no longer resolve.

The fix is to rename the arguments and leave the values alone. The title still uses the same remote key and the same fallback string. The empty-state text keeps `pzLightOnSurface`, `bodyLarge` and centered alignment. I keep named arguments rather than positional ones so the remote key and the resource id stay clearly apart. The color argument in that `PzText` call is already `color`, so it stays as it is. Any other call site in this file that uses the old names still needs a look. The main check is that the module compiles. It would also help to confirm that the inbox title and the empty-state text render as they did before.